The app's channel value is read through an in-house channel reader. Packaging is moving to the Walle channel tooling, so the channel written into the APK has to be read the same way. Otherwise analytics and distribution would report the wrong channel. If no channel can be found, the value should still fall back to "0".

In AppCommonInfo, appChannel is a lazy value computed with LazyThreadSafetyMode.NONE. It calls ChannelReader.getChannel on the app context and falls back to "0" when that returns null. Once APKs are stamped with Walle's channel block, the old reader probably won't find the channel where Walle puts it. That means every build would quietly report "0". The simplest consistent fix is to swap the import and call WalleChannelReader.getChannel on the same context. It also returns a nullable String, so the existing null-to-"0" fallback and the lazy setup can stay as they are.

Other work is needed alongside this. The Walle library dependency must be added to the build, and the Walle Gradle plugin probably needs to be applied for channel packaging. Any other use of the old channel package needs to be found and moved over, and the old module may then be dropped. A test should check that an unsigned or unchanneled build gives "0", and that a build stamped with Walle gives back its configured channel.